In user settings, if I open the camera to change my avatar and then back out without taking a photo, the app still moves on to the crop screen. It should only crop when a photo was actually taken. Backing out should just return to the settings screen, without cropping an empty or stale file.

In onActivityResult, the PIC_TAKE case ignores resultCode. It always builds the fixed user.jpg file under external storage and calls startPhotoZoom on it. That path has to match the EXTRA_OUTPUT that modifyAvartar hands the camera, since no data Intent comes back. When the user cancels, that file is missing or still holds an earlier photo, and we crop it anyway. The fix is to run the crop step only when resultCode is RESULT_OK, and otherwise just break. I'm not adding an else branch, because a cancel needs no message.

In the same file, a response handler further down only catches JsonSyntaxException around its parsing and toast. I want to widen that to Exception so other failures are caught there too, such as a missing field probably turning up as a null or wrong-type error. That also lets me drop the now-unused import. For the test, the account flow should press the camera option, check the started intent is ACTION_IMAGE_CAPTURE, and return RESULT_CANCELED. It should then assert that no further activity starts. The test environment will probably need a stub media-store content provider for the camera intent to start, and the existing album flow should carry on unchanged afterwards.